The logging class in app.util is still called Logger2, and every caller has to import and name it that way. The "2" suffix no longer tells readers anything. It should be renamed to the plain name Logger across the codebase, with no change in behaviour.

MultiMediaMessage holds a static Logger2 field and assigns it in its static block from Logger2.getLogger("Persistence"). The persistence classes do the same: PersistenceService, ObjectType, Record and SqlCipherPersistenceProvider hold the field, and the provider also returns it from getLog. TripMetaData and DeviceJobMetaData call Logger2.getLogger("Persistence") inline. The class is named Logger2 and pre-registers the GPSInfo, NetworkIO, UIInfo, Persistence and GpsTracingStats loggers in its own static block. I'm doing a pure rename. I could keep Logger2 as a deprecated alias, but a final class can't be subclassed to make one, and a rename done all at once is simpler.

The work is the type name in imports, field declarations, getLog's return type, the getLogger calls, the class declaration and the constructor calls inside the class. The "Persistence" name string stays the same. I should check whether any other class in the project already uses the name Logger, because that would shadow or clash with this one. A test should pin down that getLogger("Persistence") still returns the pre-registered instance and that the code compiles everywhere.